In MainActivity, the private method that starts location positioning is called `startOrientation`, even though its own doc comment says "开始定位" ("start positioning"). That name suggests device rotation or screen orientation. Rename it to say what it does, so readers are not misled about what runs after the fine-location permission is granted.

The permission result handler checks whether ACCESS_FINE_LOCATION came back granted and, if so, calls `startOrientation()`. That private method's doc comment says it starts positioning. Its body begins by recording AMap privacy disclosure and consent before building an AMapLocationClient, all inside a try block that logs failures. So the method is about location, not orientation. The name probably came from a loose translation of 定位. I'll rename it to `startLocation`. Renaming is better than adding a comment, because the comment already says the right thing and the name still misleads.

The method is private, so only callers inside this class can break. The permission callback is the one call site I know of, but I still need to search the class for any other call, such as one from onResume or a retry path. Behaviour stays the same: same body, same condition, same try/catch. No new test is needed beyond the build compiling. A quick manual check should confirm that granting location permission still starts positioning. This fits the wider cleanup of unclear names in the other activities.